When the app is unpaid, protocols that are not free already show the premium icon, but tapping one still opens its drugs. Tapping a locked protocol should open the subscription offers instead. Free protocols, and every protocol once subscribed, should still open their drugs.

Right now the item click listener always navigates to protocolDrugsFragment with the protocol's id and name. The adapter decides locked-or-not only to set the premium icon's visibility, from isPremium and freeProtocolIds. So the icon says "locked" and the tap ignores it. I don't want the listener to repeat that condition, because the two checks could drift apart. I'll give ProtocolAdapter one predicate for "not free and no subscription". The icon binding and the listener will both use it, so what the user sees and what the tap does come from the same place. When the predicate is true, the listener navigates to subscriptionOffersFragment. Otherwise it keeps the current drugs navigation and bundle.

The FAB's add-drug and add-protocol actions are premium actions too. They should open the offers while unpaid, so that listener changes as well. For tests, the setup needs to launch paid or unpaid on request. An unpaid launch with a seeded non-free protocol should show the icon, and tapping the row should land on the offers destination. A paid run should hide the icon and still open the protocol's drugs. A free protocol in the unpaid state probably deserves a check that it still opens its drugs.